The paging data sources that load business lists, such as controllers, drills, maintenance contracts and risk rectifications, call HttpCoroutine without saying what result type they expect. We want each one to state its list type explicitly, so the paged items are typed correctly and the code reads clearly.

In ControllerDataSource, both loadInitial and loadAfter call getControllerList3(map) and pass the result to HttpCoroutine().init(result). Neither call gives a type argument. The code then reads list?.list and, on the initial load, the total, and hands them to the paging callback. Without an explicit type, the type of list comes only from whatever the compiler can infer. That is fragile, and it depends on how HttpCoroutine declares its generic, which I still need to check. The fix is to write HttpCoroutine<ResultList<ControllerBean3>>() at both call sites and import ResultList. That makes it clear the callback receives ControllerBean3 items.

I could cast the result after the call, but a typed call is cleaner. The same edit applies to DrillDataSource, MaintenanceDataSource and RiskDataSource with their own bean types. The null fallbacks stay as they are: an empty list, a total of 0, and keys that still advance. A test should confirm that a null response still yields an empty page and that a normal response passes ControllerBean3 items through.